When the reward slot of the nugget sacrifice screen already holds a different item, a correct offering is still accepted, so the player's offered items can be lost or the existing reward clobbered. The sacrifice should only go through when the reward slot is empty or holds the same reward item.

Each recipe branch in NuggetSacrificeProcedure checks the items in offering slots 0 to 5 and then the amount in the reward slot, which is probably how a full stack of 64 already blocks the sacrifice. Nothing checks what item sits in slot 6. So a matching offering with an unrelated item in the reward slot still consumes the offerings. I will add one more condition to every branch: slot 6 is empty (m_41619_) or already holds that branch's reward item. This sits beside the existing slot checks in the same guard, instead of a separate check after the slots are consumed, so that nothing is taken when the reward cannot be placed. The block that shrinks the offering slots one by one is also being reworked, and I need to make sure every slot still loses exactly one item.

In the test, assertSlots should check all six offering slots, not only the first three, so a partial consumption cannot slip through. A new case puts f_220211_ in the reward slot with an offering that would otherwise yield f_42437_. It asserts that each offering slot still holds 3, the reward stays f_220211_ with count 1, and the advancement is not granted.